On the alarm playback screen, the information list (address, contact person, contact phone, service, police and government phones) has to read its values from the same organization data that the shared video-playing base class now holds. The live alarm screen is moving the same way. Both screens should show the same, current details for the alarm's organization without keeping a second copy of that data.

In the adapter's view-binding switch in BackplayActivity, the rows for positions 0 and 2 through 6 fill the status text from `organize`: getOrgnName, getContactPerson, getContactPhone, getServicePhone, getPolicePhone and getGovernmentPhone. AlarmLiveActivity, which also extends PlayVideoActivity, is switching its matching rows to read from `ao`. So the organization data probably now lives under `ao` in the shared base class. I will point the playback rows at `ao` with the same getters. I could keep an `organize` alias alive in the base class instead, but then two references could drift apart and the two screens could show different data. Reading from one field is simpler.

Only the data source changes. The label strings and the `alarm_address` icon on these rows stay as they are. Row 1 is not part of this edit, and I need to check what it reads. I also need to check where `ao` is set relative to when the list is first bound: these getter calls still fail if the object is null, as the `organize` calls would have. A test should open the playback screen for an alarm with known organization details and check that each row position shows its matching value.